When a listener's "other service" entry has an arguments value with parentheses, such as -f (x), saving writes it unquoted into the SID_DESC. The listener file then no longer parses correctly. The whole entry should survive a save intact, and the other entries should survive with it.

Right now ListenerOtherServicePage builds the SID_DESC string by gluing each field's raw text between "(NAME=" and ")". A value like -f (x) brings its own parentheses, so the nesting of the list element breaks. The element gets misread or rejected, and neighbouring values such as SID_NAME can go with it. I'll wrap any value that contains '(' or ')' in double quotes. I'll leave a value alone if it already starts with a double or single quote, so a user who quoted it by hand doesn't get double-quoted. Values without parentheses keep today's output exactly. Escaping just the parentheses would be an alternative, but quoting is probably the usual form for this file format. I'll apply the same helper to every field, not only ARGS.

The test in ListenerComponentTest selects LISTENER and switches to category 3. It retypes the field holding "-v" as "-f (x)", then saves. It then checks that SID_LIST_LISTENER still contains (SID_NAME=SALES) and holds (ARGS="-f (x)"). That covers both the quoting and keeping the other entries.